The Robolectric tests that read snackbar text are flaky. A snackbar left showing by an earlier test, or an earlier step in the same test, makes the next snackbar wait in Material's shared queue. It is held only weakly there, so garbage collection can drop it before it appears. Each test that reads a snackbar should pass reliably.

Material's snackbar manager is a singleton per class loader, and Robolectric shares that loader across tests. A snackbar shown by one test can therefore still be current when the next test starts. A new snackbar then becomes the pending one, referenced only weakly, and a GC can drop it before it ever shows. The favorites test has a second hazard inside itself. It reads the "added" snackbar, clicks the FAB again right away, and expects a second snackbar while the first is still current.

I'll add a small test helper that clears the manager's currentSnackbar and nextSnackbar fields by reflection. It needs reflection because these are private. The favorites, drawer and entries tests call it from @Before, and for the drawer and entries tests that call comes before the activity is built. Inside the favorites test, I'll idle the main looper for 3 seconds after reading the first text, on the assumption that this lets the first snackbar time out. The second snackbar then shows immediately instead of queueing. If the reflected fields are ever renamed, the helper throws IllegalStateException, so the failure is loud rather than a silent pass. The test should still assert both snackbar texts.